Several methods in the game's main midlet class carry leftover clutter that makes them harder to read and review. There are redundant local copies of parameters, a dead offset variable that is always zero and gets added to draw coordinates, a temporary boolean that exists only to be returned, and raw numeric indices into the Tekken Force save array. A local named with a parameter prefix also reads as if it were a parameter. I want these methods tidied so the intent is obvious, with rendering, hit-testing and save-state checks behaving exactly as they do now.

The code I'm touching spans several unrelated spots in the midlet, but they share one problem: noise that hides what the code does. In drawBitmapCenterText, a local called p_x is first set to 10 and then overwritten before use. The p_ prefix is the convention for parameters in this file, so anyone skimming the signature and body would think p_x is an argument. Renaming it to x fixes that. I'll leave the dead initial value of 10 alone. It is overwritten unconditionally, so it has no effect, and I'd rather not widen the change.

In isTekkenForceModeAtStart, the result goes into a boolean named end and is then returned, and the save array is indexed with bare 2, 3 and 4. I'll return the expression directly. I'll also use the named save-slot constants for current world, level and stage in place of the literals. Those constants probably exist elsewhere in the class, since the save layout is referenced in other places. Before relying on them, I need to confirm they are defined and equal 2, 3 and 4 respectively. If any value differs, the check silently changes meaning. That is the main risk in this whole cleanup. The boolean logic itself stays byte-for-byte the same: world 0, level at most 1, stage 0, or world 2, level at least 3, stage 0.

The health bar routine copies p_previousHP into a final local previousHP, then uses that copy once. The copy adds nothing because Java parameters are already local values. I'll use the parameter directly and keep the column alignment of the two width computations.

drawFX and drawLightning each declare uniqueYCodeError = 0 and add it to y coordinates. These are the particle draw, the lightning animation and the "fight" bitmap text. Its name is unclear and it is always zero, so removing it cannot move anything on screen. The alternative would be promoting it to a shared tunable constant. Nothing assigns it any other value, though, so that would only preserve confusion. In drawLightning the variable is used across the lightning draw and the later drawBitmapText call inside the timer branch. Both uses have to go together or the method won't compile.

In the highscore pointer loop, j is just a copy of i made at the top of each iteration and compared against s_highscoreCurrentSelectedItem. Comparing i directly is equivalent. The pointer check that may update the selected item still runs before the comparison, so the ordering is preserved. That matters because a touch on the current row must render it highlighted in the same frame.

There is no behavioral change to pin down, so a test should act as a regression guard. For isTekkenForceModeAtStart, feed save data at the boundary cases and check the result. World 0 should give true at level 1 and false at level 2, both with stage 0. World 2 should give true at level 3 and false at level 2. Any nonzero stage should give false. That confirms the named constants map to the right slots. For the drawing code, a compile plus a visual check of the fight intro, the FX particles, the health bar and highscore touch selection is enough. Positions and highlighting should be identical to before.